The layout-node setup in the device row and the device-codes column reads the node factory and its setters through v0.f_2's single-letter accessors a(), b(), c(), d() and e(). A reader cannot tell which call gives the constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier, so a mixed-up pair is easy to miss. The same holds in other files that build layout nodes in the same way. These call sites should use descriptive accessor names so the intent can be read directly, and behaviour must not change.

In the composable that draws the device info, each layout node follows one fixed sequence. It gets the hash from K.d_2.H and the locals from composer.B(), and it materializes the modifier through W.a_2.d. It then takes a constructor from v0.f_2.a(). After the applier type check it calls composer.m(constructor) or composer.m0(), and then passes the measure policy, the locals and the materialized modifier to K.d_2.W. The setter slots are v0.f_2.c(), e() and d(). The hash setter comes from b() and is applied through a4.m_2.F only when composer.E() holds or the stored value differs from the hash. The device row and the codes column repeat this block exactly.

The problem is that nothing ties the meaning to the letter. The correspondence only shows from how each value is used: c() goes with a ColumnMeasurePolicy, e() with composer.B() locals, d() with the materialized modifier, and b() with the hash-setting path. I want the call sites to say this directly with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Another file builds its matching layout blocks with the same letter accessors.

I could wrap the whole block in a helper, since the sequence is nearly identical each time. That would change call structure and could shift composer group behaviour, and composer ordering is fragile here. I prefer a rename only at the v0.f_2 access points. The local names, the m/m0 branch, the composer.E() || !Intrinsics.areEqual(composer.P(), hash) condition and the order of the W calls all stay exactly as they are.

The named accessors on v0.f_2 have to exist and return the same objects that a() through e() return now. I still need to check that definition and make sure each name maps to the right letter. Swapping getSetModifier with getSetResolvedCompositionLocals would still compile, because W is generic enough, but it would break rendering. Every other file that uses the letter accessors also has to move to the new names, MediaSessionHelpers among them, so no file is left half-converted. If the old letters are removed, any call site I miss will fail to compile, and that helps.

A test should pin down that behaviour is unchanged. The device row and codes column should still render "DEVICE ID", the manage-URL element at size 110 when compact and 150 otherwise, and the 16-wide spacer. It should also cover recomposition with an unchanged hash, so the hash setter is skipped unless composer.E() holds. A small check that each named accessor returns the same instance as its old letter counterpart would lock the mapping in place.